SingleChatModel stores a lot of state that no screen ever reads: the user name, profile picture, gender id, a bitmap, the title flag, the receiver's delete flag and the gif flag. Each message object carries this dead weight, and the bitmap field can hold on to image memory for no reason. The model should keep only what the chat screens actually use. Existing callers must keep building messages the way they do now, so the constructor and setTitle should still be callable unchanged.

Today the SingleChatModel constructor copies every argument into a field. That includes UserName, profile_pic, gender_id, bt_map, isTitle, isReceiverDelete and isGif. setTitle also writes isTitle. From what I know of the screens, none of these fields is read anywhere. I still need to check for any getter or direct field access within the package, since the fields are package-private. Some of them cost real memory: bt_map may hold a decoded Bitmap for each message row. The rest are just noise that makes the model look like it tracks more than it does.

I'll drop the fields and the assignments but keep the constructor signature and setTitle exactly as they are. I could narrow the constructor instead, but that would push edits into every call site. It would also break any caller that builds messages from Firestore documents, and the gain would be small. So the constructor keeps taking these values and ignores them, and a comment will say so. setTitle becomes a no-op so its callers still compile. If a getter for any removed field exists, it has to go too, or the build will fail. I'll check that. isSenderDelete stays, and its doc comment should now describe only the sender-keyed flag.

A few things must not change. Ordering by f_date, org_date for the list preview, selection state, gifUri and isImageSame all stay as they are. A test should build a model with a non-null Bitmap and title and receiver flags set, then check that the kept getters return what was passed. It should also check that setTitle does not throw.